The order list adapter binds its action buttons through one-letter helper calls on the view holder: t, r and O. It is impossible to tell from reading it what each call does to the row. The same cryptic calls run through other adapters as well. Anyone maintaining or reviewing the order list, or the other list adapters, has to guess at visibility, background and text-colour handling. I want these bindings written against the holder's descriptive API so the code states its intent. The on-screen behaviour of every order status must stay exactly as it is today.

Today convert in OrderListAdapter chooses the action buttons by item.orderStatus. There are three separate if blocks, for 0, 1 and 2. For status 0 it makes both iol_left_tv and iol_right_tv visible, labels them "取消订单" and "去付款", and gives each a stroke or gradient background and a matching text colour. Statuses 1 and 2 turn off the left button and turn on the right one. For status 1 the right button reads "查看学习卡" on the non-course path, the orderType==1 branch sets its own text, and the background is white with a teal stroke. Status 2 shows "删除订单" in grey. Apart from setText, every call goes through t, r or O on the holder, and none of those names says what it does.

The calls line up by their arguments. t takes a view id and a boolean, and in the sibling adapters the same boolean pattern drives show/hide resets, so it is the visibility toggle, setGone. r takes a drawable resource, so it is setBackgroundRes. O takes a resolved colour int and is always called on text views, so it is setTextColor. In the other adapters N matches setText and k matches getView, and there is also a q that takes a colour for a line view, which is setBackgroundColor. I'll use these readable names everywhere. A local extension or helper that wraps the short names is the other option the code invites, but it would add a layer of indirection, and the holder already exposes the readable methods. Calling them directly keeps each adapter self-explanatory.

This is a renaming only. Arguments, order and branch structure all stay the same, so each status keeps the same text, drawables and colours. I'm not changing how the conditions are arranged either. A status outside 0–2 still matches no branch, and OrderListAdapter has no up-front reset like the ones StoreOrderListAdapter and NewProductOrderListAdapter do, so a recycled row with an unexpected status keeps whatever its buttons last showed. The comment already states this, and fixing it belongs in a separate behavioural change. One thing to keep in mind is that setGone(id, true) means "visible", following the holder's convention, and I keep the booleans exactly as they are.

The same substitution has to go through SelectComboAdapter, StoreOrderListAdapter, NewProductOrderListAdapter and probably other adapters that use the short names. In each one I map t→setGone, r→setBackgroundRes, O→setTextColor, q→setBackgroundColor, N→setText and k→getView. The casts on getView results stay where they are. I should search the project for any leftover single-letter calls on BaseViewHolder so that none is missed.

Tests should pin down the rendering for each status. For status 0, both buttons are visible with their labels, backgrounds and colours. For status 1, the left button is gone and the right button carries the stroke background and the c_4cd6be colour. The non-course path shows "查看学习卡". For status 2, the left button is gone and the right button shows "删除订单" in c_666666. A build that compiles against the holder API is the basic check.